The thermometer link is fragile. Sending a command before any device has been paired crashes the app. When the thermometer takes more than a few seconds to accept a connection, the app keeps restarting the attempt and never reconnects. Stopping the Bluetooth service should also drop the thermometer link. Pairing, reconnecting after the device is switched off and on, and stopping should all work reliably.

`writeRXCharacteristic` calls `bluetoothGatt.getService` without a check, so a send before any connection exists (for example `CommonUtil.sendSignal` with 0x12) dereferences null. I'll log and return when `bluetoothGatt` is null. The reconnect problem comes from the five-second `TimerTask`. It calls `gattConnect` whenever an address is stored and `isConnect()` is false. The connected flag is set only in `onServicesDiscovered`, and `gattConnect` closes any previous client first. So an attempt that takes longer than the timer period is torn down by the next tick and never finishes. Shortening or lengthening the timer would only move the threshold. Instead I'll treat a non-null `bluetoothGatt` as "attempt still open". The timer skips while one is pending, and the disconnect branch of `onConnectionStateChange` sets the field to null after `gatt.close()`, so a failed attempt frees the slot for the next tick.

While in here, the assembled `bufferData` is broadcast and then refilled in place, so I'll send a clone. The test should cover a send before pairing, a switch-off and switch-on with a 5500 ms link delay that still ends up connected, and `BluetoothService.Stop` actually dropping the link. The stop path still needs a look to be sure it disconnects.